The provider factories wrap their module results in an unclear helper, j_2.f, so readers cannot tell what check runs on a returned value. They should use the standard, recognizable null-check for provided values, with matching documentation, so the generated DI code is easier to read.

Right now SharedPreferencesFactory.provideSharedPreferences hands the result of EnvironmentModule.EnvironmentProvider.provideEnvironmentPreferences(application) to j_2.f from z53. The class Javadoc and the method doc both name j_2.f as the pass-through. That name does not say what the call does. Probably it is the null check applied to @Provides results, but nothing in the name states that. Many factories use the same pattern, including CoreServiceFactory, StringProvider, the checkout API providers and the element type factories. So I am swapping the call for Preconditions.checkNotNullFromProvides from dagger.internal everywhere, rather than wrapping or renaming j_2 locally.

The intent is that behavior does not change. I should still confirm that j_2.f has the same contract: it returns its argument unchanged and fails on null. I also have to swap the import and rewrite the two doc comments that mention j_2.f. Other references to j_2 in files I haven't edited probably need the same treatment. A test should pin down two things: the method returns the module's preferences instance as is, and a null from the module throws.